The autowired injectors still build the generic target type for serialized route arguments from the project's own TypeReference2 helper. ARouter's SerializationService comes with its own type-capture class, and the injectors should use that one instead. The goal is one supported way to describe generic types and less project-local plumbing, while object parsing stays as it is.

Right now this injector reads the serialized string from the fragment's arguments under "/discover/mark_advertising/arg". If a SerializationService is available, it hands that string to parseObject with the type taken from an anonymous TypeReference2<AdsSubmitRequ> subclass. If no service is available, it only logs an error. The only thing I want to change is where the type token comes from. The anonymous-subclass pattern must stay, because that is what keeps the generic argument at runtime. That matters most for cases like Map<String, String> in WbUnTidyListFragment. So I swap the import for ARouter's TypeWrapper from com.alibaba.android.arouter.facade.model and construct new TypeWrapper<AdsSubmitRequ>(){}.getType(). The null check on the service and the log message stay the same.

The same swap applies to every other injector that uses TypeReference2: the first-step fragment, MakeAdvertisingFragment, AdvertsMainActivity (both of its fields), MailInfoEditFragment, AdvertsDetailFragment and WbUnTidyListFragment. After that I still need to check whether anything else references TypeReference2 before the class can go. A test should confirm that a serialized AdsSubmitRequ in the arguments still comes back as a populated object, and that a parameterized map still parses with its types intact.